The car-key end-to-end test covers choosing a brand, authorising by SMS, selecting and binding a car, pushing the key to the watch, and revoking the authorisation. It never unbinds a bound car, so a regression where unbinding leaves the key on the watch or on the backend would go unnoticed. The test should also cover unbinding a car from the bound list and show that the key is cleared on both sides.

The test already follows the flow up to a bound car. It confirms `sim.commonCommand[0]` is 1, the key contains the VIN, and the watch's "car/bind_list" holds `UteBleClient.SIM_ADDRESS`. After that it goes straight to the title bar and revoking the authorisation. The unbind path is untested. That path is the status button on the bound row, then a confirm dialog, then a command to the watch and the backend. I will add the unbind step between the bind check and the revocation, so the later revoke still runs from a known state and the bound list is still on screen.

I will drive it through the UI as a user would. On row 0 of `bound` I click `apadter_bind_car_item_bind_status_btn`. I flush the fragment manager with `executePendingTransactions`, look up the dialog by the tag "CancelBindDialog", and click its `ok_btn`. I still need to check that this tag matches what the activity actually uses. Both effects are asynchronous, so I wait with `Backend.await`. The first is `commonCommand[0]` becoming 2, which I take to be the unbind command. The second is the SIM address leaving "car/bind_list". The class javadoc should be updated to mention unbinding too.